Several screens configure UI components with bare integer literals: a list's layout orientation, pager indicator modes, and an Android API-level check. Readers have to guess what the numbers mean. The values should be written so their meaning is clear at the call site, with behaviour unchanged.

In this activity the list's layout manager, a RecyclerViewNoBugLinearLayoutManager, gets its orientation from setOrientation(1). The only explanation is a comment saying 1 means vertical, plus a Chinese note saying the same. I want to pass the VERTICAL constant through the manager class instead. The manager probably extends LinearLayoutManager, so that constant is inherited and equals 1. Behaviour stays the same, and the comment no longer needs to explain the number, so I'll reduce it to the note about ordering: the orientation is set before setLayoutManager attaches the manager. The duplicate Chinese comment can stay for now.

The same cleanup applies elsewhere. The LinePagerIndicator setMode(1) calls should use the named mode; I still need to confirm MODE_WRAP_CONTENT is the constant with value 1. The SDK_INT >= 23 check should use VERSION_CODES.M, which is 23. No test should change; at most, confirm the list still lays out vertically.